The upload screen saves its photo list by casting the selected-files list to ArrayList, which throws if that list is ever another List type. The length check also uses a one-letter variable name that is hard to read. Both should be cleaner with no behaviour change.

In onSaveInstanceState the activity hands mPhotoSelect.getPhotoFiles() to putStringArrayList through an unchecked cast to ArrayList<String>. The comment above it warns that a different List type would throw ClassCastException. I would rather rely on the type than on a comment, so I drop the cast and the warning. That only compiles if getPhotoFiles on VideoSelect declares ArrayList<String> as its return type. I still need to check that class and widen or narrow its signature to match, and check any other callers of it.

In the message check, the variable l holds the GBK byte count of content. It is compared with MESSAGE_MAX, and the rule is that the byte count must be less than or equal to MESSAGE_MAX. I rename l to byteLength so the unit is clear. The comparison and the toast stay exactly the same. This fits the wider cleanup of vague names across the other activities.

A test should check two things. First, the photo list survives a save and restore. Second, 100 Chinese characters pass and 101 are rejected.